PlaybackServiceLauncher declares its playback state with unclear local types (nh7, df6) and builds it through local helpers (StateFlowFactory, AwaitFetch). It should use the standard kotlinx.coroutines flow types instead, so callers see real StateFlow APIs and the launcher matches the rest of the codebase.

Today serviceState is typed as nh7 and is created by StateFlowFactory.create(null). publicState is typed as df6 and comes from AwaitFetch.asStateFlow(serviceState). The names say nothing about what these objects are. Other classes are moving to the kotlinx.coroutines flow API: TourPrefs now uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and PlayerActivity uses StateFlowKt.MutableStateFlow. So I will give the launcher the same treatment. serviceState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow(null). publicState becomes a StateFlow from FlowKt.asStateFlow. Both types come straight from kotlinx.coroutines.flow.

The behaviour should stay the same. The initial value is still null, which means no playback config is pending, and publicState is still a read-only view over serviceState. The remaining step is the callers of serviceState, including startPlayback and whatever reads publicState. Any call through the old helper methods needs to move to setValue/getValue or collect, the way TourPrefs replaced flow.j(null, …) with setValue. A test should check that publicState starts out null and reflects each config that startPlayback publishes.